The static provider factories on AuthFlowAdapter and similar adapters return the project-local fpE type. Callers wiring dependencies expect a standard javax.inject.Provider. These factories should hand back Provider directly, so consumers can inject them without adapting or casting.

AuthFlowAdapter.createProvider currently wraps a new adapter around the presenter factory with fpG.read, holds the result as an fpA, and declares fpE<LoginState.Factory> as its return type. The sibling adapters follow the same shape: DeliveryRequestHandler, UiModelProvider, PopupLayerHostImpl, RoutedProvider and MapControllerFactory each cast the fpG.read result to fpE. What fpE adds over a plain provider is unclear to me. Exposing it forces every consumer to depend on it rather than on the standard javax.inject.Provider interface. So I am switching the return types, locals, casts and doc comments in all of these factories to Provider and replacing the fpE import with javax.inject.Provider.

The fpA and fpG imports stay because the wrapping itself does not change. The risk is the cast. Those factories only succeed if the object fpG.read returns actually implements Provider, and I still need to check that. In AuthFlowAdapter the cast is probably further down the method, and it has to become Provider too. Callers that store the result as fpE also need updating. A test should call each createProvider, take get() twice, and assert there is no ClassCastException and that both calls yield the expected factory.